The sign-in test for fbhk checks that a signed-in player gets the float window and that the id token is validated, but it never checks that the player info the SDK hands back is printed to standard output. The test should assert that the player's name, union id and open id are printed, followed by the success message for fetching player info. That way a regression in that output is caught.

Right now signedInPlayerGetsFloatWindow calls signIn(), then asserts hasLogin, the float window, and the "hwpay" ShadowLog entry for the id token validation. The player-info output goes through System.out, not android Log, so ShadowLog never sees it. I need to capture stdout around signIn(). I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush and UTF-8, because the expected text contains Chinese characters. I restore the original stream in a finally block so a failing signIn() can't leave other tests writing into my buffer. Then I assert the decoded buffer contains "玩家,union-1,open-1" followed by a newline and "获取玩家信息成功". That pins both the field order and the line that comes right after.

The PrintStream constructor and toString(String) both throw checked encoding exceptions, so the test method now declares throws Exception. The new local variable is named log, and it would clash with the lambda parameter in the existing anyMatch, so I rename that parameter to entry. I keep the capture narrow, only around signIn(), so output from start() and the pause checks doesn't get in the way.